The course info screen's callback that hooks the "up" view to a holder's list stores the RecyclerView in a throwaway local, and that local is the file's only reason to import RecyclerView. Other screens carry similar single-use locals and dead code. The code should lose this clutter with no change in behaviour.

In CourseInfoActivity, onRecyclerHolder takes the RecyclerHolder and copies holder.recyclerView into a local RecyclerView variable. It then passes that local straight to upView.attachRecyclerView. The local adds nothing. It is also probably the only use of the RecyclerView type in this file, which is why the android.support.v7.widget.RecyclerView import is there. I will pass holder.recyclerView directly and drop the import. Before removing the import I need to confirm that nothing else in the file names RecyclerView. If something does, the build will fail on it.

The same kind of cleanup goes into MyCoursesActivity, PersonalCenterFragment and UnloginCourseInfoHeadFragment. The first two have a cast held in a local, which I inline. The third has a DecimalFormat that is created but never read, so it goes along with its import. Inlining a field read or a cast does not change when or how it is evaluated, so behaviour stays the same. A successful compile plus a quick check that the up view still follows scrolling is enough to cover it.